In the marquee view factory, the variable that holds the purchase-time text is named `userPhone`. It actually holds a relative time derived from `getDateCreated()`, and a comment has to warn readers about that. Give it a name that says what it holds, so readers are not misled. Behaviour should not change.

Right now the marquee item inflates `item_detail_marquee`, calls `DateUtils.longToMinDiffer(data.getDateCreated())`, and stores the result in `userPhone`. That string, followed by "购买了" and the category name, goes into the StringBuilder. The name suggests phone data, which the value is not. Someone added a "despite the variable name" comment instead of fixing the name. I'll rename the variable to `timeAgo`, which matches what `longToMinDiffer` probably returns: a minutes-since-purchase string. With an honest name, the apologetic comment is no longer needed, so I'll drop it.

This is a pure local rename. The concatenation order, the Chinese literal and the source of the data all stay the same, so the text on screen is identical. Nothing outside the method refers to this local, so no callers need to change. The same cleanup is going on for other misleading names in the project. There is nothing new to test. An existing or quick check that the marquee text still reads "<time>购买了<category>" is enough.